In the chat screen, a freshly written message jumps or flickers when the server confirms it, because its row is treated as a new item. Also, when a chat has only a few messages, they should sit at the bottom next to the input, not float elsewhere. Both should feel natural.

The message list in ChatMessagesList is a reversed LazyColumn whose items are keyed by listKey(). For a BaseMessage the key combines common.idLocal and common.id. While a message is being written it has a local id but no server id yet. Once it is sent, id changes, so the key changes too. Compose then drops the old row and creates a new one, which loses its state and plays the item animation again. If the stored copy keeps its nonzero idLocal through sending, keying on idLocal alone keeps the same row. Messages that arrive from the server have idLocal 0 and fall back to a key built from id. The "local-" and "sent-" prefixes stop the two kinds from colliding. I still need to check that idLocal is never reused and that a message sent from this device keeps its local id once it is synced.

For the layout, spacedBy with no alignment leaves a short list at a default position. Giving it Alignment.Bottom keeps a short list down by the input, as the reversed order implies. A test should check that a message's key stays the same when it goes from local to sent, and that a short list sits at the bottom.